Activities that extend BaseActivity rely on inherited fields named q, s, c and n. These names say nothing about what the fields hold, so screens like the area-code picker are hard to read and easy to get wrong. The shared fields should have descriptive names, and every screen should behave exactly as it does today.

Right now AreaCodeActivity sets q = true in initContentView, and that is what makes the screen use a top bar. It puts "國家/地區" into s, which is the top bar title view. It passes c, the context, to ShareUitls.putString when it saves PHONE_AREA_CODE. SettingActivity also sets n. No other screen shown sets it, and I read n as the white-status-bar flag. I am renaming the fields in BaseActivity to hasTopBar, topBarTitle, mContext and isWhiteStatusBar. A deprecated alias kept beside each new name would leave the confusing names around, so I am not adding those.

Because the fields are inherited, every subclass that reads them has to move in the same change. Otherwise the build breaks. That covers AreaCodeActivity, LanguageSwitchActivity, BindPhoneActivity, SettingActivity, WebViewActivity, AboutUsActivity, AnnounceActivity and probably more. Anonymous listeners that reach the outer fields, such as onItemClick here, need the new names too. BaseActivity itself still needs a check that it reads the renamed flags where it builds the top bar. A compile-level check is enough for this, plus a test that choosing an area code still saves it under PHONE_AREA_CODE and returns it as area_code.